Time increments that count downward are wrongly rejected. A time field with a lower bound after its upper bound and a negative delta, such as 2024-05-02T10:00 down to 2024-05-01T10:00 by -PT1H, should validate without problems. Today the validator reports errors for it, so decreasing time sequences cannot be configured even though the configuration is valid.

In IncrementTimeValidator the delta is turned into nanoseconds with Duration.parse(...).toNanos() and compared with isLess(1_000_000). A negative duration gives negative nanos, so any decreasing delta is flagged as below the minimum step. I take the magnitude with abs() before comparing. A zero delta would then also fall under the threshold, so I exclude it with !isZero(); a zero delta is probably reported by some other check, which I still need to confirm so this message is not duplicated. The range check for negative deltas is also wrong: it tests upper.add(delta).isLess(lower), which is true for any ordinary downward range. The correct mirror of the positive case is lower.add(delta).isLess(upper), meaning a single step from the start already passes the end.

In ValidatorsTest I add a plain @Test that runs StubMainValidator on exactly that downward configuration and asserts that getProblems() equals an empty list. This pins down both fixes together.